The shared protection-runtime helpers have been merged into one set under `com.guard.runtime`, but `StringDecoder` still refers to the older, separate helpers: a char cursor, a second decode-state class and a member cache. Other modules are moving onto the merged classes at the same time. Until this file follows, it keeps a second copy of the lookup cache alive and blocks removing the old classes.

`StringDecoder` should depend only on the consolidated runtime API. Every string it decodes today, and every reflective field and method it resolves, must stay exactly the same.

Right now `StringDecoder` imports `CharCursor` and `DecodeState2` from `com.guard.runtime`, and `MemberCache` and `MethodTable` from `com.guard.runtime.reflect`. Each reflective call site works the same way. It calls `MemberCache.lookup` with a numeric id, and on a miss it computes an offset, size and key char, then calls `MemberCache.resolve` with a hash, a false flag, a decoded name and an optional parameter-type array. `hashHex` and `bytesToString` both go through id 86474412 to read and write a stored state array, and so does the two-branch routine that tests `step % 2`. The char-decoding loop keeps its progress in a `CharCursor` through `cursor.index`. `decodeTableString` keeps its progress in a `DecodeState2` through `state.position`.

The problem is duplication. The merged runtime exposes `ReflectionCache` for lookup and resolve, and one state holder, `StreamCipherState`, which the other migrated files already use in place of their own cursor classes. `MelSyncClient` and `OrigoDataProvider` already call `ReflectionCache.lookup(86474412)` and `ReflectionCache.resolve(..., 872400752, ...)` for what looks like the same shared field. If `StringDecoder` keeps using `MemberCache`, it probably resolves and caches that member in a separate table from the migrated callers. It also keeps the old classes from being deleted.

The change is mostly a rename. Every `MemberCache.lookup` and `MemberCache.resolve` becomes the `ReflectionCache` equivalent, with the same ids, hashes, argument expressions and parameter-type arrays. Both `CharCursor()` and `DecodeState2()` become `StreamCipherState()`. `MethodTable` stays in the same package, so only the import block is reordered for it. I'm not adding a local adapter or a typealias that maps the old names onto the new ones. That would leave the old dependency in place, while the other migrated files reference the new classes directly.

The main risk is in the signatures. In the Java key store, `ReflectionCache.resolve` takes the char in the second position. In this file, and in the other Kotlin callers, the char is passed third, after offset and size. I need to check the declared parameter order of `resolve`, or whether there are overloads, before I rely on the Kotlin argument order. A silent mix-up of an `Int` and a `Char` would not compile, but a mismatched overload could. I also need to confirm that `StreamCipherState` exposes a mutable `index` and `position` with the same types the two old classes had. The same goes for any other fields that the decoding routines or the reflectively invoked helpers read from the state object. Because that object is passed into those helpers, they probably expect the new state type now.

Outside this file, the old imports from `com.guard.runtime` (`CharCursor`, `DecodeState2`, `reflect.MemberCache`) should end up unused across the project. Those classes can be removed only once no other file still imports them, and that still needs a look across the unshown files. Nothing in the decode arithmetic, the time offsets written into the state array, or the lookup ids changes.

A test should check that the text-decoding paths produce identical output before and after the switch. That covers `hashHex`, `bytesToString` and the table-based decode, run on the inputs the app already uses. It should also check that lookup id 86474412 resolves to the same `Field` from this class as from `MelSyncClient`, so the stored state array is shared rather than duplicated. Finally, it should confirm that a second lookup of a method id returns the cached member without calling `resolve` again.